RangeBound is Serializable, but a bound such as ABOVE_ALL that is written to a stream and read back comes out as a new, separate object. Bounds are compared by identity, so that copy no longer acts like the shared ABOVE_ALL or BELOW_ALL. Deserializing a bound should give back the shared instance of its kind, so ranges keep working after a serialization round trip.

RangeBound implements Comparable and Serializable. Its two special bounds, ABOVE_ALL and BELOW_ALL, are shared instances, and the code compares bounds by identity. Java serialization rebuilds a fresh object on read. A deserialized ABOVE_ALL therefore fails every identity check against the real one, and comparisons or range logic that depend on it probably go wrong without any error. The object keeps a `kind` field. I will treat `kind == 0` as ABOVE_ALL and any other value as BELOW_ALL. That mapping needs a check against the constructors before I rely on it.

The usual fix for this is a private readResolve that hands back the canonical instance. Other options are making every comparison use equals, or turning RangeBound into an enum. Both would touch much more of the code and change how it behaves. readResolve keeps the identity-based design and only changes what comes off the stream. The fix goes on RangeBound itself. In the test, sortedSetRangesAtTheirBounds gains a round trip: write ABOVE_ALL to an ObjectOutputStream over a byte array, read it back, and assertSame that the result is the original. The test method now declares `throws Exception` because of the stream I/O. BELOW_ALL could get the same check.